The view binding classes refer to layouts and view ids through `R.Layout2` and `R.Id`. Android's generated resource class exposes these as `R.layout` and `R.id`, so these references do not match it, and the bindings for the home security card and many other rows and screens cannot resolve their resources. The bindings should use the standard resource class names so they compile and inflate and bind their layouts correctly.

Right now `HomeCardHomeSecurityBinding.inflate` passes `R.Layout2.home_card_home_security` to the inflater. The `bind` path steps through `R.Id.button`, `R.Id.card`, `R.Id.homeSecurityIcon`, `R.Id.serviceBg`, `R.Id.title1`, `R.Id.title2` and `R.Id.title3`, breaking out of the `missingId` block with the first id whose child is null. The logic is fine. The problem is only the nested class names. The aapt-generated `R` uses lowercase `layout` and `id`, so `Layout2` and `Id` probably do not resolve, and it is unclear where those names came from. Every binding that uses them fails the same way, including `NotificationItemBinding`, `RowHomeSearchSuggestionBinding`, `NativeButtonWithoutShadowBinding` and others.

The fix is to rename the references to `R.layout` and `R.id`. I considered adding `Layout2`/`Id` aliases to some hand-kept `R`, but that would fight the build tooling, which regenerates `R`. Renaming at the call sites is the consistent choice. The resource names stay the same, and so do the inflate-with-false, `addView` and missing-id control flow. Before renaming, each layout and id name still needs checking against the real XML. A rename could expose an id that never existed, and that should show up as a compile error rather than a silent fallback. `MapCardRowBinding` uses odd annotation and interface names such as `l.o0_2` and `i6.a_2`. Those are outside this task, so I'll leave them, though they may need their own look.

For tests, inflating each binding with a real parent should return non-null fields for every required child. Binding a root that lacks one child should throw, and the message should name the first missing id in declaration order.